The compose content dispatcher still relies on a type with the unclear name `E6.l` when it passes the map-point argument to `ReportComposables.LocationMapCard`. Elsewhere that argument is now a standard Kotlin pair: a list of `LocationPoint` values and a `UIMarker`. That is the same shape `ReportModel.mapPoint` uses. The dispatcher should use that type, so the location card receives data consistent with the rest of the report flow and the code stays readable without the odd type.

`ComposeContentLambda` switches on an index and forwards its two stored arguments to composables. For index 3 it casts `firstArg` to a nullable `l`, imported from `E6`, and calls `ReportComposables.LocationMapCard` with that and a `Modifier`. The rest of the codebase is moving off this type. `ReportModel.mapPoint` becomes `Pair<List<LocationPoint>, UIMarker>`, the track sync coroutine reads its pair through `getFirst()` and `getSecond()`, and the preview and notes-loading code take `Pair<*, *>`. If this file keeps casting to `E6.l`, the value that reaches it will probably be a `kotlin.Pair` and the cast will fail. It also keeps a dependency that the other files are dropping.

I'll cast to `Pair<List<LocationPoint>, UIMarker>?` and import `LocationPoint` and `UIMarker` from `com.seldevex.map.core`. The specific type arguments match what `ReportModel` stores, so the call site documents what the card expects. A `Pair<*, *>` cast would compile only if the card's parameter is declared that loosely. Because of erasure, the cast only checks at runtime that the value is a `Pair` or null. A wrong element type would surface later, inside the card. The nullable marker stays, so a missing map point still passes through as null. The other index branches keep their casts, and the `changedFlags or 1` handling stays the same.

I still need to confirm that `LocationMapCard`'s parameter is declared with the same pair type, and that nothing else in this file used `l`. A test should render index 3 with a real pair of points and a marker, and with null, and check that neither path throws a `ClassCastException`.